The network tests against the stub face server wait for the app's background work by polling. They idle the main looper and sleep in a loop until rows show up in the server's data folder, a saved image file exists, or a toast appears, and they give up after a timeout. This is slow, can read half-written data, and can pass or fail depending on timing. I want the tests to wait until the app's queued background tasks have actually finished and their results have reached the main thread, and only then check the server data and toasts.

At the moment every NetworkFunction test calls server.awaitRows(table, n) or StubServer.await(condition). await loops for up to 20000 ms. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. awaitRows wraps rows(table) and counts any exception as "not there yet, or half written". So the tests infer from side effects that the work is done. A row count can be reached while a later write is still running, an image file can exist before its bytes are fully written, and for getRank the test only waits for some toast to be non-null.

The work really runs as AsyncTasks. Their results are delivered on the main looper, which is why await idles it. What the tests actually need is a point after which every task they queued has completed. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in submission order. If I submit a CountDownLatch countdown to that same executor and wait on the latch, it only fires once everything queued ahead of it has finished. After that, idling the main looper once delivers their onPostExecute results, including the toast. This gives a deterministic barrier in place of a guessed condition. I'll name it StubServer.finishBackgroundTasks, wait up to 30 seconds on the latch, and throw an AssertionError saying background tasks are still running if it times out.

The barrier is only correct if the app's network tasks go through the default serial executor. If any of them use execute on the thread-pool executor, the latch could fire early, so I need to check how NetworkFunction starts its tasks. I also can't rule out a postExecute that queues another AsyncTask. One call would not cover that second task, so that needs a look as well. In the rank test I call the barrier twice: once after the three archives so the faces are stored, and again after getRank so its toast has been posted.

With the barrier in place, await and awaitRows have no remaining callers, so I remove both, along with the BooleanSupplier import. StubServer now needs AsyncTask, CountDownLatch and TimeUnit imported. The image test no longer needs the saved File up front to poll exists(), so it reads the file directly after the barrier. A related test file loses an unused assertTrue import in the same cleanup.

The tests should still pin down the same facts as before. The archived face row carries faceId and a formatted pupil_left_x of "35.02". The score row carries the s_ values. The uploaded image starts with the JPEG marker bytes and decodes at 96 pixels wide. Stat rows have the expected divisions. The rank toast reads "Rank 2 of 3". All of these are now checked only after a real completion point, so a failure means wrong data, not a wait that was too short.